In the refund screen's overflow menu, choosing home, messages or customer service starts the new screen but leaves the popup open. Coming back, the user still sees the stale menu over the refund page. Each menu choice should close the popup as well as navigate.

Right now the three click listeners on llt_home, llt_message and llt_customer_service in PlatOrdersRefundActivity only call startActivity. They start PlatMainActivity with a "from" extra of "curprice" or "message", or they start PlatWebChatActivity. Nothing closes popWnd, so it stays attached to this activity's window and is still visible on return. The fix is to call popWnd.dismiss() at the top of each listener, before navigating. I could add a global dismiss hook on pause or on the popup's content view, but the same per-listener pattern is being applied across the other activities with this menu. Keeping them identical is simpler.

Dismissing first means the popup closes even if navigation is skipped. That matters in activities where messages are gated by checkLoginStatus, though this one has no such gate. A test should open the menu, tap each entry, return, and confirm the popup is gone.